The return-order detail list shows wrong data when rows are recycled while scrolling. A product with no picture URL still shows the previous product's image. A row with no bundled goods still lists the previous row's bundle items. The checkbox takes its state from the previous row, and the act of setting it can fire that row's old listener. Also, checking a product reports its original quantity rather than the quantity the user has adjusted in the row. Each row should show only its own data, and selecting a product should send the current count.

In `getView`, some fields are updated only when data is present. When `getPicUrl()` is null or empty, nothing touches `holder.bigPic`. When `getMergeGoodsList()` is null, `holder.listMergeGoods` keeps whatever adapter it had. A recycled convertView therefore shows the previous position's picture and bundle contents. The `!= ""` test only compares references, so the length check is what actually rejects an empty URL. I leave that condition alone.

For the image, I add an else branch that shows `default_bg_img`. Setting the resource alone is not enough. A Picasso request started for the view's earlier position may still be in flight and could land after I reset it, so I call `cancelRequest(holder.bigPic)` first. For the bundle list, the else branch clears it with `removeAllViews()`. I still need to confirm that `MyListView01` is a plain layout-style view that builds child views from its adapter. If it turns out to be an `AdapterView`, that call would throw, and I would have to set an empty adapter instead.

The checkbox has a separate problem. Its listener is attached without first detaching the old one. Any `setChecked` on a recycled view then fires the previous row's listener, which calls `boardAddOReduceGoods` with the wrong `goodsId`. I clear the listener, set the checked state from `GoodsOrderDetailActivity.isSelectAll`, and only then attach the new listener. Inside the listener, the checked path sends `goodsCount`, which is the original count string, even though `currentGoodsNum[0]` holds the count adjusted with the plus and minus buttons. I switch that path to `currentGoodsNum[0] + ""`. The unchecked path keeps sending `goodsCount`. A `setChecked(false)` call still runs later in the method, after the new listener is attached. Its condition still needs a look, because it may fire the freshly attached listener on every bind.

To test this, I would scroll a list that mixes items with and without picture URLs, and with and without merge lists. Recycled rows should show the default image and an empty bundle area. A test should also check that binding a row never calls `boardAddOReduceGoods` for another row's goods, and that checking an item after changing its count sends the adjusted value.